Every UI test and the StartApp runner repeat the same long expression to start the app: build the main activity, set it up, then idle. The copies could drift apart. Starting the app should be one shared step that reads like a user opening it.

At present CatalogTest, MovieDetailTest and StartApp each contain the same line. It builds MainActivity through Robolectric.buildActivity, calls setup(), takes the activity with get(), and then calls Screen.idle() so the app settles. Screen is already the object that reads and taps the screen for both the tests and StartApp, and it owns idle(). That makes it the natural home for launching as well. A base test class would not cover StartApp in the same way, because StartApp is a test runner and not a test that shares setup.

I will give Screen a launch() that returns the MainActivity after idling. Callers still need the activity for findViewById and for the fragment manager. The three call sites then drop their Robolectric import, and the two tests also drop their MainActivity import. StartApp keeps its MainActivity import because it still refers to MainActivity. The existing tests should still pass unchanged, since they now start the app through launch() with the same steps as before.